Some KUtil helpers carry small readability snags. jsonToBody keeps a Gson instance in a local that is used once. The Fragment overload of createAgentWeb names its Fragment parameter "ac", which reads like an Activity and invites mix-ups with the Activity overload. Tidy both without changing behaviour.

In jsonToBody I build a Gson, store it in a local, call toJson once, then log and build the body from the string. The local adds nothing. Calling toJson inline on a fresh Gson gives the same serialisation and the same default of leaving out null fields. The comment about that still holds, and the logging and body construction stay untouched. I'm not switching to a shared static Gson. That would be a separate decision about reuse and configuration, and it isn't needed for a cleanup.

The Fragment overload of createAgentWeb calls its parameter "ac", which is misleading next to the Activity overload. I'll rename it to "fragment" and pass it to AgentWeb.with. A parameter name is invisible to callers, so no call sites need to change. Nothing new needs testing, but existing checks that jsonToBody omits null fields and that the Fragment overload still builds the web view should keep passing unchanged.